The sidebar's export action no longer fits the reworked scanner sidebar panel, whose host is now the filter sidecar window. Exporting should run only while the sidecar content is shown and should pass the content names. Otherwise, the "action unavailable" message should be anchored on the panel's host window.

Today ConditionalOpenAction.perform asks ScannerSidebarPanel.canExportFor whether it may export. If so, it runs a VehicleContentExporter built from owner.getContent() through the host's action executor. If not, it shows ACTION_UNAVAILABLE_MESSAGE with ScannerSidebarPanel.parentComponentOf as the parent. The panel has been reshaped around FilterSidecarWindow. Its gate now delegates to isSidecarContentShown, and hostOf returns the FilterSidecarWindow. The old helpers no longer match, so the action has to follow.

I am keeping the same branch structure and only switching calls. The gate becomes isContentShown, and the exporter is fed owner.getContentNames(). The message parent becomes hostOf(owner), so the message is anchored on the sidecar window itself rather than on a separately looked-up parent. A few things still need a look. I should check that FilterSidecarWindow still offers getActionExecutor and getWindow. I should also confirm that VehicleContentExporter accepts the names type and that the owner class has getContentNames. A test should pin down two cases. With content shown, the executor receives an exporter built from the names. With content hidden, only the message appears, parented on the host, and nothing is executed.